Several places in the codebase call getSharedPreferences with a bare literal 0 as the mode, both in app code such as the welcome-banner request and the name screen and in the tests. This is hard to read and invites doubt about which mode is meant. The calls should say plainly that they open private preferences, with no change in behaviour.

In WelcomeBannerRequest, welcomeBannerHttpRequest and requestBanner open PREFS with mode 0. requestBanner does this both when a VIP's cached KEY_BANNERS entry is removed and when the fetched banner list is stored as JSON. Mode 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The trouble is readability: a reader has to know that constant by heart, and a stray literal makes it easier for someone to slip in a different number later. I'll use the named constant. Context is already imported here because requestBanner takes a Context parameter, so no new import is needed.

The same literal appears elsewhere. SelfNameActivity reads and writes NAME_SHARED with mode 0, and inside an Activity I can use the inherited MODE_PRIVATE directly. The Robolectric tests that seed, clear or read preferences should match the app code: MeiQiaChatTest, LiveRoomTest, CustomerChatTest, TodayItemViewTest, GoodsInterceptorTest, AccountTest and DailyLimitRulesTest. Where a test does not yet import android.content.Context, it needs that import. Since the value is identical, no new test is required. The existing tests should simply keep passing, which confirms the preference files still resolve to the same storage.